In the phone verification step, a failed sign-up is recognised through a general error result that other flows share, and the registration response is mapped by a general multi-purpose mapper. I want a sign-up failure to be one of the sign-up's own outcomes, next to success and invalid phone. Its message, or the fallback text, must still reach the user, and "Invalid phone number" must still show for a rejected number.

In `PhoneVerificationLambda`, case 8 takes the sign-up outcome and first posts a navigation event. If the outcome is an `InvalidPhoneResult`, it then posts "Invalid phone number". If it is an `ErrorResult`, it reads that result's `error` and its message, and uses fallback text when either is missing. Case 10 calls `register` on `SignUpService` and turns the completable into a single that defaults to `DataResult(MultiRole.SUCCESS, ...)`. It maps that through `SingleMapper(14, new SwitchLambda(interactor, params, formatted, 29))` and zips the result with the number.

The trouble is that `ErrorResult` is a general type, not a member of the `PhoneSignUpResult` family that case 8 switches over. So which failure gets here depends on what the shared mapper happens to build. I will give sign-up failures their own subclass of `PhoneSignUpResult` that carries a nullable `error`. I considered making `ErrorResult` extend the sign-up base instead, but it is probably used by other flows, so that would pull them into this hierarchy. The same goes for the `SwitchLambda` dispatcher: I will replace it with a mapper dedicated to the registration result that emits the new error type. It keeps the same arguments (interactor, params, formatted, 29), so the zip with the number is unchanged.

The producer and the consumer must change together. If the mapper still emitted the old type, case 8 would silently fall through to navigation only. The edge cases are a null cause and a cause with a null message; both should still get the fallback text. Tests should cover four outcomes. A success posts only navigation. An invalid phone posts navigation plus the fixed text. An error with a message posts that message. An error with a null cause, or a cause with no message, posts the fallback.